The photograph screen's caption action button needs a real interaction source that is created once and kept across recompositions. Today its source comes back loosely typed and is not reliably remembered, so the focus-tracking effect keyed on it could restart or read the wrong remembered slot.

showPhotoActionButton reads three remembered slots in a fixed order: the interaction source, the focus flag, then the effect. Slots are matched by position, so each one must be read once per pass and written only when it is empty. For the focus flag and the effect, the empty branch builds the value and calls updateRememberedValue inline. For the source, the call site expects CompositionHelpers to build and store it. Since I am moving the function into PhotographScreen with a proper MutableInteractionSource type, I want CompositionHelpers to provide a helper that creates the source through InteractionSourceKt, stores it with updateRememberedValue, and returns it.

I keep this in a helper rather than inlining it so the caller's single ternary stays as it is. The helper must not call rememberedValue again, because the caller has already consumed the slot. A second read would shift the focus flag and the effect by one position. The launchedEffect is keyed on the source, so a fresh source on every pass would restart the effect.

A test should pin two things. After recomposition, the same source instance comes back. The focus MutableState and the effect lambda stay in their own slots.